The test base class keeps its own helper that finds an online player by name by scanning the player list. Tests should look players up through the server's standard by-name lookup instead, so the test base carries no duplicate lookup logic.

ServerTest currently has a protected player(name) helper that loops over server.getOnlinePlayers() and returns the first player whose getName() equals the name, or null if none matches. GameTest uses it to read each player's location. This duplicates what Bukkit's Server.getPlayer(String) already offers, and the test server object probably already implements that lookup. Keeping two ways to find a player invites drift between them. So I'm deleting the helper and the org.bukkit.entity.Player import, which only it used, and pointing tests at server.getPlayer(name).

One thing to check is that the test server's getPlayer matches names exactly, as the loop did. Bukkit's contract allows prefix or case-insensitive matching, and that could make a lookup return the wrong player. In GameTest the names are "A" and "B", so this is probably harmless, but I'll confirm. Every caller of player( has to be updated. Any test that relied on getting null back for a missing player should now see the same from getPlayer. The existing location and world assertions in GameTest should still pass unchanged.